VRListActivity, the VR panorama list screen, calls EventBus, SmartRefreshLayout and the blankj ToastUtils through one-letter names such as c_2, l, j, e, H, p, m and r. None of these can be matched to the documented API of those libraries, so the screen is hard to read and probably will not build against the published libraries. StreetViewListActivity, BaseActivity and the VIP dialogs are being moved onto the readable library API at the same time. This screen should follow, with identical behaviour: the same pull-to-refresh and load-more paging, the same event delivery on the main thread, and the same toast messages.

The screen registers itself with EventBus in onCreate, guarded by a registration check, and unregisters in onDestroy behind the same check. Today all of it goes through c_2.c() and the methods j, p and r. The handler processStreetViewListData carries an annotation named l with threadMode MAIN. The refresh layout gets an anonymous listener of type e through a method called H. Its callbacks take a parameter of type j. Completion is signalled with p and m, and toasts go through ToastUtils.r. I cannot map any of these names to the public API of EventBus, SmartRefreshLayout or blankj utilcode, so a reader has to guess what each call does.

I'm replacing each call with the library's real name, using how the code already behaves as the key. The check-then-register pattern fixes j as isRegistered, p as register and r as unregister. In the response handler, p runs when currentPage is 0 and m runs otherwise, so p is finishRefresh and m is finishLoadMore. The listener has both onRefresh and onLoadMore, so e is OnRefreshLoadMoreListener, H is setOnRefreshLoadMoreListener and j is RefreshLayout. ToastUtils.r becomes showShort. I should still confirm that the toast length the screen shows today is actually short. The annotation l becomes Subscribe, and the MAIN thread mode stays as it is.

The code suggests one other route: keep the one-letter calls and add small classes with those names that forward to the real API. I'm not doing that. It keeps the unreadable names and adds a layer to maintain. It would also leave this screen out of step with StreetViewListActivity, BaseActivity, VipDialog and ZoomVipDialog, which are moving to the plain API now. For the refresh layout I'm importing from com.scwang.smart.refresh.layout, with its api and listener subpackages, because the sibling list screen uses the same imports and both screens should resolve the same classes.

A few paths need care. The empty-result branch calls both finishRefresh and finishLoadMore one after the other, so the spinner stops whichever gesture started it. That must survive the rename. The failure branch picks one of the two based on currentPage, then shows either the server message or 数据请求失败. The page counter only advances on success, and onRefresh resets it to 0 before requesting. None of that logic changes; only the names change. The guards around register and unregister also stay. They protect against registering twice and against unregistering something that was never registered.

Outside this file, the build has to depend on the SmartRefreshLayout artifacts that provide the com.scwang.smart.refresh.layout package. The layout activity_street_view_list probably names the SmartRefreshLayout class by its full package, and it is shared with StreetViewListActivity, so it needs a check. Any header or footer classes configured elsewhere probably need the same move. mADControl and the class a keep their current calls (C, v). This screen does not depend on changing them, and I am leaving them alone.

A test should check four things. A PanoramaListMessageEvent posted from a background thread reaches processStreetViewListData on the main thread. After onDestroy, further events are no longer delivered. A refresh resets paging to the first page and ends with finishRefresh, while a load-more ends with finishLoadMore. The empty and failure cases show the same Chinese messages as today and stop the spinner in both directions when there is no data.